Product ad wrapper items in the shop list do not receive their bound model when it is assigned through the generic binding-variable path. An adapter sets `viewmodel` by variable id, and nothing gets bound. That path should bind the shop product model as it does for other layouts.

Today ItemShopProductAdsSmallWrapperBindingImpl has a typed setViewmodel taking a ShopProductElementUiModel, plus the usual invalidation handling. It does not override setVariable(int, Object). Any caller that goes through the generic ViewDataBinding API, such as a shared adapter calling setVariable with BR.viewmodel, falls back to the base behaviour. The model is never stored and the item renders empty. Sibling bindings like the product list, grid, spot and cart rows have the same gap, so I fix them together in one consistent way.

I add an override that checks BR.viewmodel and delegates to the existing setViewmodel after casting to ShopProductElementUiModel. That keeps invalidation logic in one place. I don't duplicate field assignment. For any other id it returns false so callers can tell it was not handled. This needs the BR import. A wrong-typed object will throw a ClassCastException, which matches the other bindings. A test should confirm that setVariable(BR.viewmodel, model) returns true and binds the model, and that an unknown id returns false.